The quality calendar view in the admin debug tools still points at an older panel function and an older state type. Its recomposition lambda names a component and a list-state type that no longer match the admin debug screens the rest of the code now uses, so the quality calendar cannot be built or redrawn correctly. It should render and recompose through the current admin debug screen code, with the same arguments and behaviour as before.

Right now QualitySnapshotLambda stores calendar, snapshot, a listState typed as QualityCalendarState, the date callback and label, and the back, save, refresh and clear actions, plus a body lambda and flags. On invoke it sets bit 0 of the flags, passes them through U.d_2.a0, and calls AdminDebugPanels.QualityCalendarPanel. The neighbouring lambdas are moving off AdminDebugPanels too: PanelCard becomes AdminDebugScreens.Panel, and CoversPanel becomes AdminDebugScreens.debugCoversSection with a DayStatusData state. So this lambda is left pointing at an entry point and a state type that the screen code no longer matches.

I am keeping the class shape and retyping only the listState field and its constructor parameter to ViewMode. Then I am sending the call to AdminDebugScreens.QualityCalendarContent. I am not adding an adapter that turns the old state into the new one. The value just passes through, so matching the callee's parameter type is simpler. The class comment says the constructor order differs from the field order, and that the call follows constructor order. I keep that order exactly: calendar, snapshot, listState, onDateSelect, dateLabel, onBack, onSave, bodyContent, onRefresh, onClear, then the composer and the changed flags. The flags handling, with bit 0 forced on, stays as it is.

Every place that builds this lambda now has to pass a ViewMode. I still need to check those callers, and also the scope restart that probably recreates it. I also need to confirm that QualityCalendarContent's parameter list really lines up by position, especially where onSave and bodyContent sit against onRefresh. A test should pin down that the module compiles, and that a recompose of the quality calendar reaches the content function with each action tied to the right button.